The Android glue code uses bare magic numbers where the platform has named constants. Examples are -1 for layout sizes, 1 for orientation, 4 for visibility, 2 for the keyboard flag and raw EGL values. The comments have to explain each one. These should read as the named constants so the code explains itself, with no change in behaviour.

In StartVideoRunnable, the video surface view is added with a ViewGroup.LayoutParams of (-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct. It is just opaque. The same pattern shows up in UE3JavaApp's movie view, in the keyboard layout, and in the EGL setup, where the code passes the raw 0x3098 and 4. So this is a readability pass. Each literal gets the named constant it already equals, and comments that only decoded the number get shortened. I could have kept the numbers and leaned on the comments, but those can drift away from the code. The constant makes the meaning checkable right where it is used.

Behaviour must stay identical. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the video view still fills the content area. The callback is still registered before addContentView, so surfaceCreated is not missed. Elsewhere, swapping in EGL14 constants needs the EGL14 import, and probably a look at whether the minimum API level allows it. A test only needs to confirm the video view still attaches with full-size params.